The Robolectric tests still import the shared screen helpers (waitFor, waitForText, texts, lastToast, clearToast) from the Screens object under the old `personal.testing` package. The tests should instead refer to it under the project's `com.dalsalor.zero.testing` namespace, so the suites compile and stay consistent.

This test covers the earnings ledger, paged 20 a request, and the detail of one record. It pulls lastToast, texts, waitFor and waitForText out of Screens by static import from `personal.testing`. Screens is probably moving into `com.dalsalor.zero.testing`. If these imports keep pointing at the old package, the test fails to compile even though the test body does not change. Only the four import lines need new paths. The assertions and the helper calls stay as they are.

The same rename has to reach every test that uses Screens. Some import single members and some import the whole object. A few, such as TradeRecordsTest and TradingJobsTest, call `personal.testing.Screens.texts` by its fully qualified name inside the code, so a search over imports alone would miss those calls. A full-text search for `personal.testing` across the test sources should catch them all. The proof that it worked is that the whole test suite compiles and passes unchanged.